The screen and debug code is cluttered with redundant casts, such as `(Context) this` and `(Activity) this` in activities. `DebugInfo` holds everything as plain `Object`, so each reader must cast back. The code should be strongly typed, with no behaviour change, so it is easier to read and type errors show at compile time.

In `GameOver`, both `InterstitialAd.load` calls cast `this` to `Context`, and `onResume` casts it to `Activity` for `AdRequestHelper`. `GameOver` is already an `Activity`, so these casts add nothing. `ExitScreenActivity` has the same `AdRequestHelper` cast. `DebugInfo` is the bigger cause of noise. Its context, binding, layout folder, manufacturer and model are all declared `Object`. So `MainScreenClickListener` casts the binding to `AdConstraintBaseBinding`, the context to `Context`, and each string back to `String`. It also copies `Build` values through throwaway locals.

I am giving `DebugInfo` real types: `Context`, `AdConstraintBaseBinding` and `String`. That fixes the types once at the source instead of at every use. The listener can then drop its casts and the now-unused binding import. The `GameOver` and `ExitScreenActivity` calls lose their casts. Overload resolution should stay the same, but I will probably confirm that `AdRequestHelper` has no competing constructor. Any other code that builds a `DebugInfo` must now pass correctly typed arguments, and I still need to check for it. The null-tag risk on `rootLayout.getTag()` and the ad-loading flow are separate matters I am not touching. A test should check that the debug dialog message text keeps its exact format and that the ad calls still receive the activity.